Every place that builds a RequestHeader for the web service hard-codes the API version as "1" and the app version as "4.0.2". These literals are copied across the launcher background services, activities, fragments, adapters, popups and the Firebase ID service. Bumping the app version or the request API version means hunting down and editing each copy, and missing one sends the server an inconsistent version. The request API version and the app version should each be defined in one shared place, so every request header reports the same values and a release bump needs just one edit.

In this class, four methods each start a service. They mark the service status on MHSMEApplication as IS_STARTED and build a fresh RequestHeader. Each sets a host URL, sets the API version to the literal "1" and the app version to the literal "4.0.2", then hands the header to an interactor. The four are checkSettings and facilityFilter on AccountInteractor, eventsFilter on EventsInteractor, and newsFilter on NewsInteractor. The same pair of literals appears again in the dashboard banner call, feedback, HR info, news detail caching, events accept, other-apps listing and favoriting, and Firebase token registration.

The problem is duplication of values that change together. The app version in particular is bound to change with each release. With it spread as a string across a dozen call sites, a bump can easily leave one header still reporting the old version. The server might then treat those calls differently, and that would be hard to notice. The API version "1" is less volatile, but it has the same shape of problem.

The code already pulls StatusCodes from com.dorretro.constants, so that package is the natural home. I'll add two constants to GeneralConstants there: one for the request API version and one for the app version. Every call site will reference them in place of the literals. I considered a factory that builds the whole RequestHeader. It would remove more repetition, but the host URL differs between call sites, and some set it per call. That would be a larger behavioural refactor. For now I only want the version values centralised. I also considered deriving the app version from the build configuration. That would change where the value comes from and could alter what gets sent if the build's version differs from "4.0.2". Keeping a constant with the current value means requests go out exactly as before.

The values must stay byte-for-byte the same, "1" and "4.0.2", so no request changes on the wire. The host URLs stay as they are at each call site; I'm not touching them here. Each affected file needs the GeneralConstants import. I also need to grep the rest of the project for any remaining setApiVersion("1") or setAppversion("4.0.2"), so no stray literal survives beyond the files I've listed.

A useful test builds a header the way these methods do and asserts that getApiVersion and getAppversion equal "1" and "4.0.2". That pins the constants to the previous literals. A simple source check could also assert that no setAppversion call passes a string literal, which would stop new hard-coded copies from creeping back in.